In the default HUD skin, the field that answers whether debug mode is on is called `hidden`. That name suggests HUD visibility, not debugging, so anyone reading or extending the skin can easily misread what the flag means. The field should be named after the debug state it actually tracks. Behaviour stays the same.

DefaultHudSkin keeps a boolean called `hidden`. The constructor sets it to false, and isDebugEnabled() returns it. So the flag really means "debug drawing is on", but the name reads like "the HUD is hidden". A maintainer could wire it to visibility logic, or toggle it expecting the HUD to disappear. I'll rename the field to `debugEnabled` so it matches the accessor from the HudSkin interface. I'm renaming rather than adding a second field because the value has only one meaning; two fields would just drift apart.

The field has package-private access, so other classes in the same package might touch `hidden` directly. I still need to search the project for those references and update them, along with any other methods in this class that read or write it. Behaviour must not change. A test only needs to pin down that a freshly built skin reports isDebugEnabled() as false.